Two claim commands tell the player the wrong thing. Untrusting a player when you own no claim still replies with the untrust success message. Creating a claim reports its size as radius times two, which disagrees with the size claiminfo shows. Both messages should reflect what actually happened.

In the untrust command, the handler calls untrust(p.getUUID(), t.getUUID()), throws away the result, and always returns Cmd.ok with "claim.untrust". A player with no claim therefore gets a success message even though nothing changed. untrust appears to return a boolean, so I can check it and return Cmd.fail(c, "claim.none") when it is false. Because the reason for a false result probably lies inside untrust, I still need to confirm that false only ever means "no claim" and not something like "that player was never trusted".

In the create path, the message says the size is r*2, with "32" for radius 16. A claim built around the player's block probably spans r on each side plus the centre block, which is 2r+1. The comment says nothing about claiminfo, so I will send r * 2 + 1 and update the comment to match. Tests should check that untrust with no claim returns the claim.none failure, and that the created message for radius 16 reports 33, the same number claiminfo gives.